On the trust group apply screen, tapping the intro link or the members title before the group info has loaded crashes the app. This happens when the load is slow or fails outright. Those taps should do nothing until the data is available, so users never see a crash.

In the click handler, both the tv_title3 and tv_intro cases read sRes.getData() without a null check. The existing comment notes that sRes is only assigned after the first successful list response. If the request is still pending or fails, sRes stays null and either tap throws a NullPointerException. The members case does check whether the trust user count is "0", but it dereferences sRes to do that check.

I'll add an early break when sRes is null at the top of each of the two cases and update the comment to say such taps are ignored. I considered disabling the views until loading finishes. That would mean tracking enabled state in the response and error paths, while a guard is local to the code that actually needs the data. A toast explaining that nothing has loaded is another option, but doing nothing silently is enough. The test should start the screen with a failing load, tap both views, and assert that it does not crash and that no new activity was started.